Property comparison in style equality checks uses two names for one idea. Character properties use `sameValuesFor`, while paragraph, block and run properties use `isEqualIgnoring`. That makes the code harder to read and maintain. The comparison API should have one consistent name, `isEqualIgnoring`, used everywhere, with no change in behaviour.

In ListNode2's style equality switch, the character case and the paragraph case compare character properties with `getCharProps().sameValuesFor(other.getCharProps(), builtinIndex)`. The Sheet branch does the same with `thisStyle.getCharProps()`. Every other property group in the same expressions already calls `isEqualIgnoring(..., builtinIndex)`. The comment says ids in `builtinIndex` are skipped in every comparison, so the two names probably describe the same operation: compare values and ignore the listed ids.

I plan to rename the character-property method to `isEqualIgnoring` and not add a wrapper, so that only one name is left. A wrapper or alias would keep the inconsistency alive. The rename has to reach every caller. RevisionMerger calls `sameValuesFor` on border properties with `ignoredIds` in three places, so the method probably sits on a shared base class. I still need to check whether any other overrides or callers use the old name, and the project must compile cleanly afterwards. The related accessor renames for marker type in other classes go alongside this. A test should confirm that two styles which differ only in ignored ids still compare equal, and that a difference in any other character property makes them unequal, exactly as before.